The Home screen tests sign in as user "7", and that user owns three pending tasks (a leave, an attendance and a requisition) that belong to no one in particular. Other suites use their own unrelated ids and codes. The stub HR data is moving to one shared set of employees, so these tests should sign in as real people from that set. Each person's My Tasks should then hold only the approvals that are actually routed to them. The home screen checks should match what that user really sees.

Today `signedIn` stores user id "7". The home test expects the banner "You have 3 tasks pending for action". The task list test expects "3 Tasks Pending" and a first row ending "for Asha Rao". It then taps three rows in turn (9001 leave, 9002 attendance, 9003 requisition) and checks which approval screen each one opens. Those counts only hold because "7" is a catch-all account.

Under the shared data set, user 101 (E101) is the manager others report to. I could keep a special all-tasks user in the stub, but then My Tasks would stop reflecting who the work is routed to. The leave suite now depends on that routing: it switches to "101" to open My Tasks, and back to the applicant's id to read leave history.

So I sign in as "101". That user's list holds only the pending requisition, 9003, for Meera Iyer. The banner therefore reads "You have 1 task pending for action", in the singular. The total label still reads "1 Tasks Pending", and I pin that text exactly as the screen renders it. The approvals table drops to the single requisition entry. The loop that idles the main looper before each tap still works for one row. I'll add a short comment saying the hiring manager's list carries the requisition.

The other suites move onto the same directory:
- goal tests use E101, E102 and E103;
- the feedback push test uses the new email;
- the SSO tests expect ids 120, 121 and 122;
- the leave tests start at user 101.

For the home screen, the tests should pin four things: the singular banner wording, the count label, Meera Iyer on the first row, and that tapping that row opens `RequisitionApproval`.